The music search screen has two problems. A user who has never logged in, or who has no stored VIP value, sees the search results crash instead of showing the badge. A new search also keeps the paging position and the "no more pages" state of the previous search, so later pages load wrongly or never load. Missing preferences should simply count as empty, and every new search should page from the start.

Today the result adapter in MusicSearchFragment decides whether to show itemBadge by calling equals on userPrefs.getString("username", null) and on oneTimePrefs.getString("getVIP", null). The comment there already warns that both keys must exist, because a null default throws. A fresh install has neither key, so binding a row throws a NullPointerException. I could guard each value with a null check. It is simpler to pass "" as the default, since the intended rule already treats an empty username and a non-"1" getVIP as not VIP. With that default a missing key falls into the visible-badge branch, and the comment should say so. The same null default appears in the other click listeners, CategoryFragment and MusicHomeFragment, and I am changing it the same way there so that the rule stays consistent.

For paging, both search entry points, the button and IME_ACTION_SEARCH, only clear the lists and show the indicator, or hide the hint views, and start the request. They never touch currentPage or canLoadMore. If the previous query reached its end, canLoadMore probably stays false and the new query cannot page, or it starts from a stale page. I am resetting currentPage to 0 and canLoadMore to true in both paths, before the artistList branch, so that the reset happens whether or not the old results were empty. A test should bind a row with empty preferences without crashing and show the badge. It should also confirm that a second search after an exhausted one starts at page 0 and can load more.